Shape painters describe outlines with a different path vocabulary in each file (segment, lineTo, close, closePath and so on), and they import the same point, rectangle and path types from several unrelated packages. Callout and other shapes should build their outlines through one consistent path API and one set of geometry types, drawing exactly the same geometry as today.

CalloutShape3 builds a ten-point callout outline. It joins each consecutive pair of points with addSegment, adds a final segment from points[9] back to points[0], and then calls close(). Point and Rect3 come from app.layout.core.util.geom and Path2 from app.layout.core.util.geom.draw, but the sibling shapes import those same names from other packages. The files also disagree on the method names, so nobody can move shape code between painters without rewriting it. I want one shared path type whose methods read the same everywhere: addLine for a straight edge and closeFigure to end a figure. With those, CalloutShape3 drops its own geometry imports, and the types probably resolve from the app.layout package itself. That still needs a look when this compiles.

I am renaming calls only. The points and the order of edges stay exactly as they are. One edge case is that the last edge already returns to points[0], so closeFigure must not draw an extra visible edge or change the fill. The other painters, including ones not listed here, need the same renames. A test should pin down that the callout path still has ten line edges in the same order and forms one closed figure with unchanged bounds.